The class named TileFactory has nothing to do with building tiles. It holds the angle lookup, the per-region terrain group ids and a drag offset counter, so the name misleads anyone reading rotation or map-loading code. It should be renamed to something less misleading, with behaviour kept exactly the same.

Here, the rotated placement reads its angle from the location's level, then takes cos straight from TileFactory.lookupAngle(angle, 192801641). It takes sin from LayerType.lookupFlags divided by 65536.0. A comment stresses that only sin is scaled and that cos is used exactly as TileFactory.lookupAngle returns it. The class also carries sineTable, which MapLoader documents as the terrain ("m") group ids, and frameCount, which RegionLoader and SceneBuilder use for a dragged widget's offset. None of this is tile construction. I'm renaming the class to SoundOutputFactory rather than adding a forwarding alias, because an alias would leave the confusing name in every caller.

The rename has to reach every reference. That includes the class declaration and its constructor, and call sites in GraphicsBackend, CollisionUtil, MinimapRenderer, RegionLoader, SceneBuilder, MapLoader (including its doc comment), TileSnapshot and MapRegionEntry. Comments that name the class, like the one here, need the same treatment so they stay accurate. The extra int argument and the one-sided scaling between cos and sin remain exactly as they are. A test should confirm that the project compiles and that the computed corners for a few angles are unchanged.